In the push receiver, the local variable that holds the notification's extras JSON is named `EXTRA`, in all capitals, as if it were a constant. That misleads anyone reading the code. It should follow normal Java local-variable naming. This is part of a wider naming tidy-up, and behaviour must not change.

In `MyReceiver`, the code reads the string under the key "cn.jpush.android.EXTRA" from the bundle into a local called `EXTRA`. It then passes that local to `JsonUtils.GsonToBean` to build a `TypeBean`, whose `type` field decides which screen opens. The capitalised name suggests a static constant, but it is an ordinary per-call local. I'm renaming it to `extra`. The bundle key string must stay exactly as it is, because it is the real extras key and not an identifier. I'm doing a plain rename rather than inlining the lookup into the `GsonToBean` call, because the separate local keeps the existing comment about the JSON format meaningful and makes debugging easier.

The only other reference is the argument to `GsonToBean`, so that is the one other place to update in this method. The same cleanup applies to `SettingAdapter`'s market-intent locals. Nothing observable changes. The existing behaviour around a missing or null extras value, or a combined `type` like "1,2", stays exactly as it is. A test, if written, would only confirm that the same extras JSON still resolves to the same `TypeBean.type` and destination.